InsertSettingCallable reaches straight into the DAO's fields and calls single-letter methods (c, h, x, s) on them, so the insert-in-a-transaction logic is unreadable and breaks whenever those internals are renamed. It should go through the DAO's accessors and clearly named transaction and insert calls, without changing behaviour.

Right now call() touches this.daoImpl.database and this.daoImpl.__insertionAdapterOfSetting directly and invokes c(), h(), x() and s() on them. From their order I read these as begin transaction, insert returning an id, mark successful, and end transaction in the finally block. The names carry no meaning, and the direct field access ties this class to Dao_Impl's private layout. I route the database through Dao_Impl.getDb and the adapter through Dao_Impl.getInsertionAdapterOfSetting, and use beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The try/finally shape and the Long.valueOf(id) return stay as they are.

The same accessor name has to be used everywhere. NullableIntegerListQuery currently calls Dao_Impl.getDatabase, so it moves to getDb as well. Other callables that use the old getter or the raw fields probably need the same update. I still need to confirm that Dao_Impl exposes both static accessors and that the database and adapter types really offer these named methods.

A test should check three things. A successful insert returns the id wrapped as a Long. A thrown insert still ends the transaction without marking it successful. The transaction calls happen in the order begin, insert, set successful, end.